The markdown renderer's restart block keeps its parser setting typed as an unclear internal type, yq.c_2, which hides what it really is. It should hold the commonmark Parser directly, so callers pass a real parser and readers can tell what the renderer parses markdown with.

MarkdownRenderer stores ten captured arguments: text, maxLength, url, flags, modifier, color, onLinkClick, content, onTextClick and parserConfig. Of the first nine, only text, maxLength, url, flags and color use plain types. The last is declared as yq.c_2, a type whose meaning is unclear from here. What it actually carries is the markdown parser. I'll retype both the parserConfig field and the constructor parameter p as org.commonmark.parser.Parser. Wrapping or converting the value would add a layer with no benefit. The constructor order, the super(2) arity and the field assignments stay as they are.

Every place that builds a MarkdownRenderer must now pass a Parser, and any composable that receives parserConfig in invoke has to accept that type too. I still need to check whether yq.c_2 is a Parser subtype or something else that callers must replace. A test should construct the renderer with a real Parser and confirm that recomposition re-invokes with the same parser instance.